On the client details page there is no way to see who is currently following up a client, and no way to hand that client to a colleague from there. The reassignment screen (EditEmployeeActivity) exists but cannot be reached from the page where people actually look at a client. The details page should show the current follow-up person's name when one is known. Tapping it should open the reassignment screen for that client, with the client's follow-up history, so a salesperson can pass the client to another employee without leaving the client's record.

Right now ClientDetailsFragment binds the shop name, boss, phone, address, location and last time from a ClientInfoDetail. The only click it handles is on lotlatName, which opens the map route flow. ClientInfoDetail has no field for follow-up personnel, so even if the server sends the history, the app throws it away. EditEmployeeActivity already expects a franchiseeNumber and a historicalPersonnel string list as extras. That is how the current test starts it. Nothing in the UI builds that intent.

I'll add a historicalPersonnel ArrayList<String> to ClientInfoDetail, with the current person first, and a getter. Since it's an ArrayList of strings, it stays Serializable and can go to the activity as-is. In the fragment I'll look up a followPersonName TextView and a followPerson container in the layout, so both ids need adding there. The row should probably start hidden, because the fragment only makes the name's parent visible when the list is non-null and non-empty. It then shows element 0. If there is no history the row stays out of sight, which avoids an empty label.

For the click I'll use a followPerson case in the existing onClick switch rather than a separate anonymous listener. That keeps it consistent with lotlatName. I'll register it in doBusiness alongside lotlatName. The case passes franchiseeNumber and historicalPersonnel through getOperation().addParameter, then forwards to EditEmployeeActivity. The same operation helper already starts other screens, so I'd rather reuse it than build an Intent by hand. One edge case: detail could be null if the row is tapped before data arrives. The hidden row mostly prevents that, but the click listener is still attached to the container whatever is loaded.

The test should now start from the real path. Open TabListActivity and tap the first row to reach DetailsActivity. Check that followPersonName reads 张三, tap followPerson, and confirm EditEmployeeActivity starts and the reassignment to 王五 still works. Finding the fragment's view is already written inline in ClientDetailsTest, so I'll lift it into an AppTestBase page() helper for both tests to share.